Server tests share process-wide state with each other. Static flags on MyApp keep whatever value an earlier test left behind, so a later test can start with a stale lock or a stale "device removed" or "list needs update" state. Each test should begin as a fresh process would.

The @Before signIn in ServerTest already handles one kind of leftover static state. Screens from earlier tests stay subscribed to the default EventBus, so it clears EventBus's defaultInstance by reflection and re-registers this test's MyApp on the new bus if MyApp was registered before. It does nothing about MyApp's own static fields. Because statics outlive a test, globalLock, isDeviceRemove and isDataChangeNeedUpdateList carry over from whatever the previous test did. That can make later tests order-dependent.

I'll reset those three fields in the same setup method, right after the bus swap and before signing in. The values should be the ones a new process starts with: null for the lock and false for both flags. These defaults are probably their declared initial values, but I still need to check that in MyApp. I'm widening the existing comment so that it explains both kinds of reset. A useful test would run one case that sets a flag and then another that asserts it starts out cleared.